The AdMob ID database helper has misleading names. The constant for the "ID" column is called USERID, although the table stores ad unit entries and has nothing to do with users. The lookup method's parameter is called ca, which says nothing about what it filters on. Anyone reading or calling this class has to work out what these mean. I want the names to describe what they hold, without changing the stored schema or how lookups behave, so existing installs and callers keep working.

The helper declares public string constants for the AdMob_ID table's columns. The one for the "ID" column is named USERID. onCreate builds the CREATE TABLE statement from these constants, and AddData uses the same constant when it puts products.getID(). SelectData(String ca) matches ca against the Formats column through a bound parameter and turns a null into the text "null" with String.valueOf. Its doc comment refers to ca by name. Neither name fits what it is for: the column holds the ad entry's ID, and the argument is a format string.

I rename the constant to ID, so it matches both its value "ID" and the getID() accessor it is paired with. I rename the parameter to format and update the doc comment to use that name. The constant's string value does not change, so the column name in the generated SQL stays exactly "ID". That means there is no schema change, no need to bump DATABASE_VERSION and no onUpgrade work. The query text and the column order that the cursor's positional reads depend on stay the same. A parameter name is not part of the API, so renaming ca affects no caller.

USERID is public, so any other class that refers to DatabaseAdMob.USERID would stop compiling. I still need to search the project for uses before I rename it. No test should see a change in behaviour. A round trip is worth keeping: call AddData with a known format, then call SelectData with that format and get the row back with ID, Uniq, Formats and IsActive intact. Also check that SelectData with an unknown format, or with null, returns an empty list.